Texture2dProgram keeps the program type it was built with and exposes it through a getter. Nothing seems to need that value after construction, so the class carries state and public API it does not use. It should lose the stored type and its accessor, and nothing else about how it works should change.

Right now the constructor stores its type argument in the mType field, and getType() returns it. Everything that depends on the type happens inside the constructor. The switch picks the fragment shader, and a separate check sets msLutLoc to the sLut uniform location only for TEXTURE_EXT_LUT, or -1 otherwise. After that the type is only kept in case someone asks for it. mTextureTarget and msLutLoc already hold whatever later drawing needs. So the field and getter are dead weight.

The simplest fix is to delete both and keep using the constructor parameter directly. I could keep getType() and mark it deprecated, but a small internal class gains nothing from that. The other files changing alongside this probably include any callers of getType(). I still need to search the project for uses and switch them to track the type themselves. There is no behaviour change, so compiling is the main check. An existing draw test with a LUT program should still pass unchanged.